The dealer stock screens carry a lot of noise that static analysis keeps flagging. There are redundant casts on findViewById results. There are String.valueOf(...).toString() chains that convert an int to a string, back to an int and back again. There are locals that are assigned and never read, and RequestQueue temporaries that are used exactly once. None of this changes behaviour, but it clutters the warnings list and makes the adapter and fragment harder to read. The goal is to clear these warnings in StockDealerUpdateAdapter and its sibling classes so the code says only what it does, with no change in behaviour.

Right now StockDealerUpdateAdapter reads et_ossc back into a local called ossc in onBindViewHolder. Nothing ever uses that local afterwards. Both network methods print the response through System.out.print(String.valueOf(response)), but response is already a String, so the wrapper does nothing. Each method also stores App.getRequestQueue(context) in a RequestQueue variable only to call add on it once. The calc method parses ossc and privateQty and adds them. It then turns the sum into a string, parses it back to an int, and returns String.valueOf(val1).toString(). All of that equals String.valueOf(tot). The ViewHolder constructor casts each findViewById result to its field type.

These are leftovers rather than bugs, and the IDE flags each one. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the explicit casts to AutoCompleteTextView, EditText, Button and ImageView redundant, probably given the SDK level the project builds against, which I should confirm before relying on inference. Removing the casts keeps the same runtime types. The only thing lost is some compile-time redundancy.

I prefer the smallest faithful rewrite over deeper restructuring. calc takes a qty parameter it never reads, and the comment says the caller compares the sum against qty. I'll leave the signature alone, because changing it would touch callers and is a separate decision. Dropping the round-trip parse in calc keeps the existing failure mode: Integer.parseInt on ossc or privateQty still throws NumberFormatException for empty or non-numeric input, exactly as before. The intermediate parse of a freshly formatted int could never fail on its own. Once the RequestQueue locals are inlined, the RequestQueue import has no use left and should go, or it becomes a new unused-import warning.

The same patterns appear across the codebase, so I'll apply the same cleanup there. DealerStockFragment has the same casts, print wrappers, queue temporaries and an equivalent calc. DealerDemandHistoryAdapter has a valueOf(...).toString() on the serial number. DealerDemandInfoActivity has an empty-string prefix and needless valueOf calls. MainActivity has casts, an unused dashboard string and an Object temporary before each Gson parse. In DealerDemandInfoActivity, getDealer_name() keeps its String.valueOf, because that guards against null and I won't change it blindly. Other files need the same sweep, and I'll check each one for a null-handling difference before removing anything.

Tests should pin down that nothing changes. For calc, "3" and "4" should return "7" regardless of qty. A zero case and a negative operand should give the plain sum. An empty or non-numeric operand should still throw NumberFormatException. A build with lint should show the targeted warnings gone, and the update and variety requests should still reach the shared queue from App.